Call sites across the codebase wrap logger builder chains and service lookups in explicit casts: `(LogBuilder)` around `atInfo().withCode(...)` chains, and `(EditorDependencies)` or `(StickersProvider)` around `ListFutures` lookups. The casts are noise, obscure the intent and hide type information that should come from the APIs themselves. Call sites should read cleanly without them, with no change in what gets logged or which services are resolved.

In `VideoEditorPresenter`, three spots cast a result that should already be typed. The `EditorDependencies` lookup through `ListFutures.requireService` is cast. The `onContentChanged` log chain `logger.atInfo().withCode(727)` is wrapped in `(LogBuilder)`. So is the `atDebug().withCode(728)` chain in `onVideoSizeChanged`. The casts are there because the lookup and the builder methods probably return an erased or supertype result, so each caller has to narrow it by hand. The fix I want is for the APIs to carry the type, with `requireService` returning the requested class and the builder methods returning the builder type. Then every caller can drop its cast. Keeping the casts and just tidying the formatting would leave the real cause in place.

Other call sites need the same treatment, and they do not all use the same chain methods. Among them are `StickersViewModel` through `getEntryPoint`, `SyncListener` through `withSiteId`, `ZoomableImageHostView` through `builder().withId`, `SuspendBlock2` through `withLogSite`, and `SaveEditedVideoContinuation`, which includes a nested `error().withCause(...).withCode(301)` chain. Removing a cast must not change runtime behaviour, including how a mismatched service type fails. A compile-level check of the call sites is the main test. Log messages and their arguments must stay exactly the same.